The news list fragment uses bare literal numbers where named values belong. An unselected page-indicator dot gets its background from a raw 0. The thumbnail loader's pixel cap is an inline 800*10. Both hide what the numbers mean and make the cap easy to change in one place but miss in another. The code should state its intent by name, and behaviour should stay exactly as it is.

Today the dot-highlighting loop in NewsInfoListFragment sets each child of dot_layout to red when its index matches position. Otherwise it passes 0, which as an ARGB int is fully transparent, though a reader has to know that. I'll use Color.TRANSPARENT, which has the same value, so the rendering doesn't change. That means importing android.graphics.Color here, and I'm making the same swap for the raw 0x00000000 ColorDrawable in ConnectOkPopupWindow so the project reads the same way. The loop still runs only when childCount is greater than 1, and I'm leaving that alone.

In NewsinfoAdapter, setMaxNumOfPixels receives 800*10 inline. I'd rather refer to a named MAX_SIZE so the limit is defined once and can be reused by other image calls. I still need to check where that constant ends up living, in the adapter or in MyBaseAdapter, so it resolves here. Its value must remain 800*10 or thumbnail decoding quality and memory use shift. A check should confirm that unselected dots stay transparent and that the thumbnail pixel cap is unchanged.